Going back into the world select screen more than once leaks resources. Each visit builds new rendering objects, but the ones from the previous visit are never released. Also, the screen's stage is never freed, even when the screen is disposed. Repeated navigation should not keep piling up GPU and native memory.

Right now show() creates a fresh SpriteBatch each time it runs, and the stage is probably rebuilt there too. dispose() only releases the batch, so the stage is never released. Because show() runs again on every return to the screen, the previous batch is simply overwritten and leaks as well. The atlas and font belong to BubbleGame, so this screen must not touch them.

The fix has two parts. I extend dispose() to release the stage and set it to null, the same way it already handles the batch. Then show() calls dispose() first, so a second show frees whatever the first one built. The null checks make this harmless on the very first show. They also cover a later explicit dispose, which could otherwise double-free. If anything else also owns the stage, for example as the input processor, that still needs a look. A test should show the screen twice and confirm that the earlier batch and stage are disposed, and that dispose() after that does not throw.